The recurrence rule that getFrequencyString builds checks ricorrenza > 1 twice in a row, once for the FREQ/INTERVAL part and again for the UNTIL part. Tidy it so the UNTIL part is clearly tied to a recurring event. The output must stay exactly the same.

Today getFrequencyString starts from an empty string. If ricorrenza > 1, it sets FREQ and INTERVAL from App.getFrequencyUnitById and App.getFrequencyAmount. A second, separate if statement tests ricorrenza > 1 again, and when fineRicorrenza is non-null it appends UNTIL, formatted as a UTC timestamp. The two guards are only tied together by repeating the condition, and the first if has no braces. That makes it easy for someone to drop or change one of them and end up appending UNTIL to an empty rule.

I will wrap the FREQ assignment in braces and move the fineRicorrenza check inside that block. Non-recurring events still return "". Recurring events with no end date get only FREQ and INTERVAL. With an end date, UNTIL is appended exactly as it is now. A test should pin down all three cases, including the exact UNTIL format in UTC.